The writer methods in this class silently lose output. Every method opens a FileWriter, appends its value and suffix, and leaves the writer open, so the text may never reach the file. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one around New Year. On API level 28 and above, the two process-name methods fetch the name and discard it. I want every method to reliably write its value, with the correct calendar year, on all API levels.

Every method here follows the same shape. It builds a value: an uptime string, a screen density, a birth date or a process name. It checks that a target File exists, opens a FileWriter on it, and appends the value followed by a numeric suffix such as "7250" or "166". None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like these can stay in memory. The descriptor is only released when the object is collected. The file can end up truncated to empty, because the constructor opens it without append mode, and the expected text never appears.

The birth-year methods (writeBirthYear2346, 4006, 3990, 2576, 4881) have a second problem. They call new SimpleDateFormat("YYYY"). Uppercase Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year. The subtraction then yields a birth year that is off by one. Lowercase "yyyy" is what the surrounding comments assume, for example "For year Y this gives (Y - 2346)". Switching the pattern fixes the arithmetic without touching the parenthesised subtraction.

The third issue is in writeProcessInfo6040 and the 7766 process-name method. Below API 28 they read the name from the process's cmdline and write name plus suffix. At 28 and above they call Application.getProcessName() and do nothing with the result. The comment even says the name is "fetched and then discarded". The fix is to give the newer branch the same behaviour: if /sdcard/pid_6040.txt (or pid_7766.txt) exists, write the name followed by the suffix there. I still need to confirm these are the same paths the older branch writes to, so both API ranges land in one place. The misleading comment should be reduced to match.

For closing, the sibling classes handling the same pattern use try-with-resources. In this file each write already sits inside its own try/catch for IOException. The minimal fix is to call fileWriter.close() right after the append, inside that existing try. Close flushes the encoder and releases the descriptor. It keeps every method's structure recognisable, and any IOException from close is caught and printed like the others. I'll use the same explicit close in the two new API-28 branches so the file stays uniform. Switching to try-with-resources throughout would be a larger rewrite than this needs.

Edge cases: the writes only happen when the target file already exists, and that stays as it is. Several birth methods share the relative file "birth", so the last one called determines its content. Closing each writer makes that ordering observable, which it wasn't before. The comments about suffix concatenation ("2分46秒166", "2.2566") are unaffected. The same YYYY and discarded-process-name patterns probably appear in the sibling classes too, and they need the same treatment.

A test should create each target file, call the method, and assert the file's content equals the value plus its suffix. That would fail today because nothing is flushed. For the birth methods, fix the clock at a date like 30 December of a year whose week year rolls over, and assert the prefix uses the calendar year. For the process-name methods, run at SDK 28 or above with /sdcard/pid_6040.txt present and check it holds the process name followed by "6040". Run the same check for 7766.